The smart mode description dialog no longer compiles. The progress entries it reads to show the first-day and second-day conditions (count versus target, plus an ok or not-yet icon) have had their value fields renamed in the shared model, and the dialog still uses the old names. The dialog needs to build again and show the same progress text and icons as before.

For each of the first two entries in items, SmartModeDescriptionDialog builds a label such as "·第一天 (x/y)" or "·第二天 (x/y)". It then puts icon_brainpower_ok on the right of the text when the current count is at least the target, and icon_brainpower_no when it is not. It reads those values through nowValue and targetValue. The progress model probably now exposes them as now and target instead, which is why these references fail. I'll just point the dialog at the new names. Adding nowValue/targetValue aliases back onto the model would only keep two names alive for the same data, and this dialog seems to be the only place left to update, though I'd still search the project for any other leftover uses.

The text format and the greater-than-or-equal check stay exactly the same, so the display is unchanged. Each label still calls setCompoundDrawables on the drawable it gets back, and the second label still gets that drawable through tvCondition1's context. I'm leaving both as they are because they don't relate to the rename. A good check is to open the dialog with the current count below, equal to, and above the target. The text should read "(now/target)" each time, and the ok icon should appear in the equal and above cases.